The audio player page no longer builds against the code around it. The share sheet, share data model, stats helper, share reporting, refresh layout, title bar, account manager and player view model have all changed their APIs, and the page still uses the old names. Its event handlers also carry an annotation whose name is unclear and that the RxBus event bus may not recognise, so those handlers might never be called. I want the page to compile again and keep its current behaviour: sharing, reporting, history, collecting, the recommend and play-later lists, load-more, and the playback events.

The fragment calls APIs that have moved on. It shows sharing through ShareSheetDialog with a ShareData built by ShareDataConverter.convert. It logs through StatHandler.logEvent and logEventWithValue and reports shares through ShareViewModel. It drives the refresh layout with single-letter methods (o, m, a, d) and adds title actions with addAction and addPraiseAction. It asks audioPlayViewModel for getRecommendPlayList, loadRecommendData, requestPlayRecommendDataByGroup and getRecommendPlayListLiveData. The view model now exposes getDataContainerPlayerList, getDataContainerPlayerListMoreObserver and getPlayAfterData, so the old names have to be mapped onto these, along with the live-data getter the page observes.

The event handlers for prepared, error, complete, countdown, after-list add and delete, and account updates are annotated with b.f.a.a.b_2. That name is unclear, and nothing shows the bus reading it. Elsewhere, subscribers use com.hwangjr.rxbus.annotation.Subscribe and register with RxBus.get(). If the bus never finds these methods, the play state and offline tip stop updating and the play-later list goes stale. So I will put @Subscribe on each handler and import it. That is the important behavioural fix here, not just a rename.

For the rest I will map each call onto its current name and keep the logic around it. The refresh layout gets setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener and finishLoadMore. finishLoadMore runs on both the success and error paths of load-more, as the old call did. The title bar uses setTitleText and addRightAction, and the praise action goes through addRightAction too. Stats use StatManager.trackEvent, with a value overload for the forward click that still passes "播放器". The share reporter becomes StatViewModel.reportShare("audio", id), and sharing builds a ShareInfo with ShareDataConverter.fromPlayInfo and shows it in a lazily created SharePanel that is reused. The list layouts now take loadData and loadOnlyData. Login checks become userLoggedIn and startLogin, and not being logged in still returns before any collect request is sent.

The fragment's context is now nullable, so ContextCompat.getColor, the PlayerView constructor, SpManager and the resource lookups for action descriptions all need a non-null context. I will use context!!, which matches the existing activity!! in onCollectAudio. I could add null guards, but every one of these calls runs while the fragment is attached, so a guard would only hide a lifecycle mistake. isPopping loses its private modifier, probably because another class now reads it. I still need to check where.

On edge cases: updateRecommendList keeps the same test, where null or empty data shows the empty state and otherwise loads the list. onAfterItemDelete still returns early with the empty state when getPlayAfterData is empty. The auto-play flag still reads AUTO_PLAY_OPEN_PREFIX plus the id and defaults to false. loadCollectStatus still removes the previous live-data observers before it observes the new id.

Tests should check the following. Events posted on RxBus reach the annotated handlers: a prepared event sets the playing state and an error clears it. The share panel is created once and reused across shares. Collecting while logged out starts login and sends no request. An empty play-later list shows the empty state. Other files also need to move: FavorToggleView's click and text colour calls, and the recommend view model's repository instance.